The provider-selection handler for the nearby-hospitals screen is hard to read and maintain. Its code refers to markers, coroutine launching and bottom-sheet state through short, unclear names such as `i4.c_2`, `d4.r8_2.t`, `e1.a_2.q` and `A(4)`, instead of the Maps, lifecycle, coroutines and Material APIs they stand for. This handler should read in terms of those standard library APIs. Selecting a hospital must behave exactly as it does now: the matching map marker is chosen, directions are requested, and the bottom sheet collapses. The sibling listeners are being cleaned up the same way.

When a hospital is selected, the handler builds "lat,lng" origin and destination strings from the view model and from the hospital. It then scans the view model's `markers` for entries whose position equals the hospital's coordinates exactly, by double equality. If there is a match, it stores the first one in `selectedMarker`; with no match, the earlier value stays. Next it starts a directions request on the view model's scope and collapses the bottom sheet. If `bottomSheetBehavior` was never set, it throws instead. All of this logic is sound. The problem is that it is written against opaque names: a marker type `i4.c_2` with an `a()` accessor, a launcher `d4.r8_2.t` called with a scope from `e1.a_2.q`, and a bare `A(4)` on the bottom sheet.

I want each opaque call replaced by the real API it appears to be. The marker type becomes the Maps `Marker`, and its position is read through `getPosition()`. The launch call passes `null`, `0` and a trailing mask of `3`. That looks like a launch with the context and start left at their defaults. So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same semantics. For the sheet, I'll use `setState(BottomSheetBehavior.STATE_COLLAPSED)`, since 4 is the collapsed state. I prefer naming the constant over keeping a magic number. I'm only renaming and typing here; the logic stays as it is.

The edge cases stay as they are. Matching is still by exact coordinate equality, the first match still wins, and "no match" still leaves `selectedMarker` untouched. The `GetDirectionsCoroutine` arguments, the API-key placeholder and the uninitialized-property throw do not change.

This only compiles if the view model's `markers` is typed as a collection of `Marker` and `selectedMarker` is a `Marker`. Those declarations probably change alongside this file, but they still need a look. `NearbyLocationCallback`, `AccountLogoutListener` and `ObserverDispatcher` are moving to the same launch pattern and the same named types, so all four should stay consistent. A test should select a hospital whose coordinates equal one marker's position and check three things: that marker becomes `selectedMarker`, a directions request starts with the expected origin and destination strings, and the sheet ends up collapsed. A second test should select a hospital with no matching marker and confirm that the earlier `selectedMarker` is kept.